When a brush stroke starts on the drawing pad, the starting dot is stored twice in the stroke's shapes. One touch should leave exactly one dot in the brush action. The duplicate also skews whatever is later built from those shapes, such as the mask sent for removal.

On touch-down, after ensureCurrentAction, the code adds a Point at the touch position (offset by imageBounds and carrying brushSize) to currentAction's brushShapes. It then takes the last entry of brushActions via CollectionsKt.K0 and adds the same Point to that action too. When currentAction is itself the top of brushActions, both adds go to the same list, so the dot is recorded twice. The existing comment already says so.

I don't want to drop the second add. It probably matters when the top action is a different one, and I haven't confirmed when that happens. So I'll keep it but skip it when lastAction is the same object as brushAction, comparing by identity, and replace the old warning comment with one that explains the guard.

If currentAction is null, only the top action gets the dot, as before.

A test should draw one brush stroke and assert that its only action holds exactly one Point. It should then switch to the lasso tab, draw a second stroke, and check that the remove button still sends one erase request and clears brushActions.